The auto-backup code spells out a day as raw millisecond figures: a bare 86400000 in the due-backup check, and 24 * 60 * 60 * 1000 in the weekly and monthly age math. These are hard to read and easy to get wrong. They should use one clearly named day value, with no change in behaviour.

Today the settings helper reads the last auto-backup time from preferences, defaulting to 0 when none is stored. It subtracts that from the current Calendar time and reports a backup as due when the difference is strictly greater than 86400000. That bare literal needs a comment to explain it. The Dropbox auto-backup task writes the same day length a second way, as 24 * 60 * 60 * 1000, and divides by it to get whole days for its weekly and monthly checks. Android already provides DateUtils.DAY_IN_MILLIS, so I use it in all three places rather than adding a constant of my own. I also shorten the comment so it just says "a day".

The value is the same, so the strict comparison and the rounding-down integer division should behave exactly as before. The weekly check still needs at least 8 full days and the monthly check at least 31. A test should pin down the boundary: exactly one day since the last backup is not due, and one millisecond more is due. It should also confirm that when no time is stored, a backup is due straight away.